The WAV conversion in WavWriter opens the source audio file for reading but never closes it, leaking a file handle on every conversion, including failed ones. The input file should be released every time, whether the copy succeeds or throws, so repeated conversions do not run out of descriptors.

Right now the conversion method declares `FileInputStream inputStream` inside the try block and assigns it there. It reads the raw audio from it and writes the WAV header and data through the `DataOutputStream` `output`. The finally block only handles `output`. The comment there says it runs even after a read or write failure so the header sizes match whatever bytes were copied. Nothing ever closes the input stream, so each call leaks a descriptor, whether the copy finishes or an IOException cuts it short.

I'll follow the existing pattern for `output`. That means declaring `inputStream` as null before the try, assigning it inside, and closing it in the finally with a null check and its own try/catch, so a close failure only prints a stack trace. I'll close the input before the existing output handling, and because its close exception is caught, the output logic still runs. Try-with-resources would be tidier. But it would reshape a finally block that deliberately does header work, so I'm keeping the change small. A test should convert a file, including one that fails partway, and check that the source file can afterwards be deleted or reopened.